The response handlers for the task list hold the server reply in variables with vague names like `str`, and some handlers use parameter names like `i`, `bArr` or `th`. This makes the code hard to read. The names should say what each value holds. Behaviour must stay exactly the same.

In TaskListHandler, onSuccess turns the response bytes into a String called `str`. It shows "连接服务器失败" when that string is empty. Otherwise it parses it with Gson into a TaskBean and shows "json解析异常" on a JsonSyntaxException. The name `str` says nothing about what the value is. I want to rename it to `result` so it reads as the server's reply.

This is a pure rename inside the method. The empty check, the toast text and the early returns stay as they are. The sibling handlers use the same pattern and get the same `result` name so they read alike. Where a handler's parameters are `i`, `headerArr`, `bArr`, `th`, I switch them to statusCode, headers, responseBody and error. In those handlers the loop counter `i2` becomes `i`, which is free once the parameter is renamed. No test should change. A compile check is enough, plus a check that empty and malformed bodies still bring up the same toasts.